When a task is released for correction through the bulk task action, the note typed into the task action notes field is never saved to the task. The old note stays as it was. Notes entered for the task action should be appended to, or should replace, the task's existing notes, depending on the option the user picks.

Right now, after updateTaskStatus, this path picks append or replace by calling getAppendNoteAction and getReplaceNoteAction. It then passes getStatusChangeNotes to appendTaskNotes or replaceTaskNotes. Those are the status-change fields. The task-action form probably sends taskActionNotes together with appendTaskNoteAction or replaceTaskNoteAction instead. So the note the user wrote never arrives, and the existing note may be appended to or replaced from the wrong source. I'll switch this branch to getTaskActionNotes, getAppendTaskNoteAction and getReplaceTaskNoteAction. I also need to check that the form bean exposes those properties.

If the task action notes are null or empty, I'll skip the note handling entirely. That way a blank field with replace selected can't wipe out the old note. The test should release task 9774, with status 3 and note "Old note", using taskActionIndex 2, notes "Source fixed97" and append on. It should then assert that TASK_STATUS is 1 and NOTES holds the old note, a line separator, and the new text.